Several places in the booking form, booking detail and booking summary code wrap a method-call result in redundant parentheses before calling a further method on it. Examples are a required-field lookup compared by name, a proposal fetched from a list, and an array built from a map's key set and then indexed. The extra parentheses change nothing. They make long conditions harder to read and they trip static-analysis warnings about unnecessary parentheses. The goal is to remove these redundant wrappers across the affected classes, with no change in behaviour, so the code reads cleanly and the warnings go away.

In FragmentBookingForm, the loops that match required fields against field names call getrequiredFields().get(u) and wrap the result in an extra pair of parentheses before calling equals on it. The same pattern appears where getComposedFields().get(g) is compared to getfieldName(). The map-key extraction does it too: keySet().toArray(new String[map.size()]) and the Integer variant are each parenthesised before being indexed with [k]. In Java, method invocation and array access are primary expressions that bind left to right. So wrapping a call chain in parentheses before a dot or a subscript changes neither the evaluation order nor the type. The parentheses are pure noise, probably left over from earlier edits or from a habit of casting results.

The fix is to drop these wrappers and leave every operand, call and comparison as it is. I considered whether any of these parentheses were really standing in for a missing cast. If getrequiredFields() returned a raw list, for example, someone might have meant to write a cast there. But none of the expressions contains a cast. equals works on any Object, so removing the parentheses cannot change overload resolution. The key extraction already produces typed String[] and Integer[] arrays, so indexing them without parentheses yields the same String and Integer values. The existing comment there about keys needing to share the first key's type stays true, because the toArray calls themselves are untouched.

The same cleanup applies in FragmentBookingDetail, where getArrayPropousal().get(i) and get(finalI) are parenthesised before getBookingDate, getBookingHour and getTurn. It also applies in FunctionSumaryBooking, where the proposal text and Class_Propousal_Info_Item are built. I'll sweep those in the same pass so the style is consistent. Other files with the same habit probably exist too and are worth a search, but I'll only touch spots where the parentheses are truly redundant. I won't touch parentheses that group arithmetic or ternaries, or that surround a cast, because removing those could change meaning.

Since nothing about behaviour changes, no new test logic is needed. What matters is that the project still compiles and the existing behaviour holds. That means required-field matching still triggers the voucherInfoEnabled and getid_tipo branches, clearing dependent fields still resets setid_value_boton and settext_value_boton, and proposal strings still come out as the lower-case date plus the time without seconds. A quick run of whatever booking-form tests exist, plus checking that the lint warning count drops, should be enough to confirm the change.